The Card model's field and accessor names don't match what they hold. The card name sits in "cardType", the editable display name in "region", the balance text in "nickname", and so on. Code reading these fields is misleading and easy to get wrong. The names should match the stored columns: type, name, isOyster, balanceStr, autoTopUp, displayName.

In CardDetailsFragment, the "Card Name" row reads getCardType() and the editable "Display Name" row reads getRegion(). The data is right, because CardDao binds and reads by column position: column 2 is name, column 7 is displayName, and readEntity fills them through setCardType and setRegion. The accessor names are simply wrong, so every caller must know the mapping. The balance comment also says the adapter reads "nickname" from the Card, when that field is really the balance text. I'm renaming the fields to match the columns, not adding aliases, because aliases would keep two names for each value.

The Card fields, constructor, accessors and the CardDao bind/read code all change together. So do DisplayNameFormatter and CardSyncer's match on name. The adapter that reads balance and nickname from the Card probably needs the same rename, so I still need to check it. The risk is one thing no compiler catches: the constructor takes several Double and String parameters in a row, and swapping two of them still compiles. A test should round-trip a Card through the DAO with a distinct value in every field. It should also check that a blank display name falls back to the name.